The test helpers in the home/door-lock test class use one-letter names that make the tests hard to read. `v(id)` looks up a view inside the door fragment, `t(root, id)` reads a TextView's text, and `p` is a local for the first pager page. Someone reading an assertion such as `t(door.getView(), R.id.power_text)` has to scroll up to learn what it means. I'd like these helpers and locals to have descriptive names, matching the naming cleanup going on in the sibling test classes. Test behaviour must not change.

Right now the test class has two short private helpers. `v(int id)` returns `door.getView().findViewById(id)`, cast generically to the caller's view type. `t(View root, int id)` casts the found view to `TextView` and returns its text as a string. Inside `tap()` and `opening()` there is also a local `p` that holds `pages().get(0)`, the first door page. These helpers get called from many places: `press`, `icon`, the tab-switching test, the house-info loop, the one-time-password tests, the signal/power table test and the popup-menu test. So the cryptic names turn up in nearly every assertion.

Nothing here is a functional bug. The issue is readability. `v` and `t` say nothing about where the lookup is scoped or what comes back. The scope matters: `v` always searches the door fragment's view, while `t` takes any root. Someone could easily mix them up or assume `v` searches the activity. The sibling test classes are getting the same treatment, with `n` becoming `intOf`, `sd` becoming `shared`, and `d`/`v` becoming `create`/`verify`. This class should follow that convention.

For names, I'll use `doorView` for `v`, because it states that the lookup is rooted at the door fragment. I'll use `textOf` for `t`, because it reads naturally in an assertion such as `textOf(door.getView(), R.id.lock_name)`. The local `p` becomes `page`. I considered folding `textOf(door.getView(), …)` into a door-specific text helper, since most calls pass `door.getView()`. But some callers pass `uc.getView()` or the view returned by `tap()`, so the root parameter has to stay. Changing the signature would also be more than a rename. I'll keep the signatures and bodies exactly as they are and change only the identifiers.

There are a few edge cases. `doorView` is generic in `T extends View`, and call sites such as `SimpleDraweeView logo = doorView(R.id.house_brand_img)` rely on type inference. The rename keeps that unchanged. Inside `opening()`, the anonymous `TextWatcher` declares its own parameters (`s`, `a`, `b`, `c`), none of which is named `page`, so there's no shadowing. The lambda in the popup-menu test uses `pos` and `title`, which don't collide either. The new names also must not clash with existing members: there are already `pages()`, `press`, `icon`, `menu` and `result`, and `doorView` and `textOf` match none of them. Other test classes probably have their own `text(...)` helper, since the settings test calls `text(s, R.id.…)`. That is why `textOf` is a safer choice than `text` if `LeaseTest` defines something with that name; whether it does still needs a look.

The other thing I have to get right is updating every call site in this file. That means `press`, `icon`, the two assertions in `tabsSwitchBetweenDoorAndUserCenter`, the six lookups in the house-info loop, the `oneTimePasswordDialog` check, the power and lock-name checks in the signal table test, the `点击开门` check, and the `showPublicMenu` anchor. The helpers are private, so nothing outside this class can depend on them. A missed call site would fail compilation instead of hiding.

No new test is needed. The existing tests are the check: they should compile and pass with the same assertions and the same expected strings, such as "我要开门", "个人中心" and "85%". The same drawable checks and the same `"请拧门把手|点击开门|"` sequence in `opening()` should still hold. If any of them changes outcome, the rename touched behaviour, and that would be wrong.